When the SDK throws SdkException, getMessage() returns null. Stack traces and logs show no text, only the exception class, so you cannot tell a parameter error from an HTTP failure without catching it and reading the code or desc. The exception's message should carry its description.

Right now SdkException extends RuntimeException. Neither constructor calls super with any text, so the message stays null. The only carriers of the meaning are the code and desc fields. With the (ResultStatus) constructor that desc is the status text, such as the PARAM_ERROR description. With the (ResultStatus, String) constructor it is the caller's own desc, for example the first validation violation or "HTTP " plus the response code thrown from RpcUtil. Anything that logs the exception generically, or lets it bubble up, prints a null message. I want each constructor to pass the same value it stores in desc up to super, so getMessage() and desc always agree.

I could override getMessage() to return desc instead. Passing it to super is simpler, though, and it also feeds toString() and getLocalizedMessage() with no extra code. In the single-argument constructor, a null status now throws the NullPointerException at the super call rather than one line later. The existing comment about that still holds. The class comment has to say that getMessage() returns the desc. A test should check that getMessage() equals desc for both constructors, including the custom desc from a parameter validation failure.